The settings screen has no way to reach notification preferences, so users cannot manage notifications from inside the app. The house icon on settings also behaves differently from the house icon on the leak warning and water usage screens, which now lead to the water-saving tips page. Settings should list a notification entry after the existing password, language and service terms entries, opening the notification settings screen when tapped. The house icon should open the same tips page as the other screens. The fragment should also run on the standard AndroidX fragment base, like its sibling screens.

Today SettingsFragment extends a base class named c_2 and builds its view in an override called o(inflater, container). It gets its host activity through c(), which returns a type with the unclear name h0.d_2. It fills an ArrayList of SettingsItem with three entries: change password, change language and service terms. It hands that list to SettingsAdapter, wires SettingsItemClickListener on the list and LogoutClickListener on the logout text. The house icon gets a SettingsHouseClickListener specific to this screen.

The leak warning and water usage fragments are moving to androidx.fragment.app.Fragment. The new tips fragment routes its house icon through TipsClickListener, and the leak warning fragment's house icon now uses it too. I want settings to match. I switch the base class to Fragment and override onCreateView(inflater, container, savedInstanceState), which is why Bundle is now imported. I replace c() with getActivity() typed as FragmentActivity, and point the house icon at TipsClickListener. I could keep a settings-only house listener and change what it does, but then this screen would still have its own copy of behaviour the other screens now share. So I drop SettingsHouseClickListener here. It probably has no other users, but I still need to check before deleting it.

The notification entry is one more SettingsItem at the end of the list, so the existing order stays the same. It needs a Notification activity under SubSettings, an icon_notification drawable and a settings_notification string. That string probably needs a translation for every supported language, since change language can switch the locale. SettingsItemClickListener probably launches the item's class by position, so I should confirm it reads the class from the item rather than a hard-coded index, and that the new screen is registered in the manifest. getActivity() is non-null inside onCreateView, so passing it straight to SettingsAdapter is fine.

A test should check that the list has four items in the order password, language, service terms, notification, and that tapping the last one opens the notification screen. It should also check that the house icon leads to the tips page and that logout still works.